The destination screens (typed address, destination type, adding a favourite) are hard to follow and hard to test. The connectivity receiver they all create carries a name about place-category results, which has nothing to do with its job. The view-binding callback and the injector call have names that say nothing about when they run. The typed-address fields use names that differ from the other screens. Rename all of these so each name says what the thing does, with no change in behaviour, so that UI tests for choosing a destination by address, favourite or history read clearly.

Right now `DestinationTextActivity_` builds its connectivity receiver in the constructor as `GetPlaceCategoriesResultField(7, this)`, an int selector plus the activity. `DestinationTypeActivity_` passes 8 and `FavouriteAddActivity_` passes 9, so a single class serves several screens as a broadcast receiver. Its name and its `callbacks` package point to a place-category result, which is wrong. When `super.setContentView` returns, `injector.inject(this)` runs, and that ends in `bindViews(finder)`. That method looks up the autocomplete inputs, the house-number field and the two buttons by id and stores them in `settlementInput`, `streetInput`, `houseNumberInput`, `addFavouriteButton` and `startNavigationButton`. It then wires the listeners.

The root problem is naming, not logic. The receiver type, the binding callback and the injector entry point all have names that hide their purpose. The field names in the typed-address screen also differ from the other destination screens. I want the receiver to be a `receivers` type named for what it is, and the callback and injector method to be named for the event, which is that the content view has changed. The fields should become `settlementText`, `streetText`, `houseNumberText`, `addButton` and `navigateButton`.

These fields are probably declared in `DestinationBaseActivity`, not in this class, so the rename has to happen there too. The callback probably comes from the `ViewBinder` interface and is called by `ActivityHook`, so the interface, the hook and every `_` activity that implements it must change together, or the build breaks. That covers at least `FavouriteAddActivity_`, which also renames `nameInput`/`addButton` to `nameText`/`saveButton`, and `DestinationTypeActivity_`. Wherever the old receiver class was referenced, the reference has to move to the new name. I could keep the old names as deprecated aliases that forward to the new ones. I don't want that, because it leaves two names for one concept, and readers of the activities are already confused by that kind of mismatch. A clean rename across all implementers is simpler.

Behaviour has to stay exactly the same. The selector passed to the receiver stays 7 here. The add-favourite and start-navigation buttons are still null-checked and still get `AddressActionListener` with 0 and 1. The house-number field still gets `EditorActionListener(this, 1)`. The two autocomplete inputs still receive their adapters, `SearchItemClickListener` 0 and 1 and `SearchChangeObserver` 0 and 1 with no null check, so the layout must still contain both fields and `onCreate` must have built the adapters first. All three `setContentView` overloads keep the order: superclass call first, then the injector.

Anything that reaches these fields by name, such as other subclasses, the base class's own logic or reflection, still needs a look, because a missed spot only shows up at compile time in that file. Also, `addButton` means the add-favourite button here but the old `FavouriteAddActivity_` name is being replaced with `saveButton`. These are separate classes, so nothing clashes, but I should check that no shared base declares `addButton` twice.

A Robolectric test should fix the user-visible flow so the rename can't quietly break wiring. It should start the type screen and check that each source button opens the matching activity. It should type into the settlement and street inputs, wait on the main looper until filtering finishes, and confirm that the suggestions come through the adapters. Then it should press add-favourite and start-navigation and check which screen starts next. Together these cover the binding callback and the injector order.